In the Symmetry class, the display names for axis and rotation symmetries are built with explicit StringBuffer chains, which are verbose and harder to read than they need to be. Please simplify how these names are built without changing the resulting text, so the code is easier to maintain.

Symmetry builds its name in three places. The axis constructor builds "AS(" plus the equation from the MeasureEquation plus ") ". The rotation constructor builds "DS(" plus the angle converted from radians to degrees plus ") ". toString() rebuilds the rotation name from a value rounded to two decimals. Each place uses new StringBuffer(...).append(...).toString(). StringBuffer is synchronized, which is pointless for a throwaway local. More to the point, the chains hide what is just a prefix, a value and a suffix. Plain string concatenation says the same thing more directly, and the compiler handles it. I prefer it to swapping in StringBuilder, which would keep the noise.

The output has to stay identical. Concatenating a double goes through the same String.valueOf conversion as StringBuffer.append(double), so forms like "57.3" or scientific notation should not change. In the rotation constructor the angle arithmetic must stay grouped after the "DS(" prefix. Because division binds tighter than +, "DS(" + ang/2/Math.PI*360 computes the number first and only then joins it to the string. A test should pin down exact names for one axis symmetry and for a rotation of 1 rad: the raw degrees from the constructor and "DS(57.3) " from toString().